Several string operations here go through helper calls with unclear names, such as `Pa.w_2.F0`, `Pa.w_2.J0`, `Pa.w_2.L0` and `Pa.p_2.x1`. A reader cannot tell what they do without chasing them down. This affects the image-tag suffix match, the indent and layout of the generated proxy config, and the escaping in `quote`. The same pattern appears in a few other classes. The behaviour is correct today, but it is hard to check and risky to change. I want these calls to read as the standard string operations they are, with no change in output.

Right now the image-annotation loop walks each `s9.e_2` entry's `p` list. It tests the tag against each entry with `Pa.w_2.F0(tag, prefix, true)` and leaves the type loop once it finds a match. The accompanying comment only says "with Pa.w_2.F0 and true", which explains nothing. The proxy config builder calls `Pa.w_2.J0(2, " ")` to make an indent. It wraps the whole YAML concatenation in `Pa.p_2.x1(...)` and then calls `.toString()`. `quote` nests two `Pa.w_2.L0` calls to escape backslashes and double quotes. From the call sites these read as: case-insensitive ends-with, repeat a string, trim a common indent, and plain literal replace. I'll confirm each one against its helper before swapping it.

The problem is readability and trust, not a wrong result. A reader reviewing the tag match or the YAML layout has to guess what these helpers do. The file already depends on the Kotlin standard library through `Intrinsics` and the `Function` interfaces. So calling `kotlin.text.StringsKt` directly adds no new dependency. It makes each call self-describing: `endsWith(tag, prefix, true)`, `repeat(" ", 2)`, `trimIndent(...)`, and `replace(str, from, to, false)`. I could instead keep the helpers and document them, or use plain Java. `String.endsWith` has no ignore-case flag, so I'd need `regionMatches` arithmetic, and Java has no direct `trimIndent`. Hand-rolled versions invite small behaviour drift. The stdlib functions are most likely what the helpers already are, so they are the smallest faithful change.

Argument order needs care. `J0` takes the count first (`2, " "`), while `repeat` takes the string first (`" ", 2`), so I must swap them, not just rename. For `F0` the trailing `true` has to stay the ignore-case flag. The name `prefixes` and the old comment suggest a prefix test, but the call I'm matching is an ends-with check. I'll reword the comment to say "endsWith, ignoring case" so it stops misleading. For `quote`, the replacements stay case-sensitive (`false`), and the order must stay the same. Backslashes are doubled first, then quotes become `\"`; reversing them would double the backslash just added for each quote.

`trimIndent` applies to the whole concatenation. That covers the random `secret`, the indented proxy block built via `IndentTransform(indent, 8)`, and the trailing groups and rules. The top-level keys such as `tun:` and `mode: rule` start at column zero, so the common indent should be zero and nothing inside should shift. The leading `\n` and the trailing empty line after `- MATCH,PROXY` would be dropped. I need to confirm `x1` behaves the same way on those blank first and last lines, or the emitted config changes shape.

Other classes have the same kind of helper calls. `SortComparator` parses with `Pa.w_2.R0` where `toLongOrNull` fits, keeping the null-counts-as-zero fallback. `AppUtils` checks the "getsockname failed" message with `Pa.p_2.T0`, which should become a case-sensitive `contains`. `ButtonActionHandler` tests `Pa.p_2.d1` for a blank address, which maps to `isBlank`. Each file needs the `kotlin.text.StringsKt` import. I'll still need to look for any remaining uses elsewhere before deciding whether the helpers can go.

Tests should pin down the exact outputs. `quote` should turn a string holding both `\` and `"` into one escaped string, with neither character double-escaped. The tag match should accept a suffix that differs only in letter case and reject a non-suffix. It should also add a matching annotation without local content to `remoteImages` only once. The generated config should keep its exact layout for a known proxy list. That means no leading blank line, the two-space indent on proxy entries, and the `MATCH,PROXY` rule at the end. The secret line should be checked by pattern, since its value is random.